The iBeacon parser and several bean and utility classes carry code that nothing uses: an optional beacon name, debug toString methods, unused setters and constructors, a memo field in PayResult, and a JsonResult parent for ParkInfoCollect. Reading the device name also needs the BLUETOOTH_CONNECT permission on newer Android versions. Trim this dead weight so the scanning path and the models stay small and easy to follow.

Right now iBeaconClass.fromScanData returns null for a null scanData, and only fills bluetoothAddress and name when device is non-null. It reads the name through device.getName() inside a try/catch, because that call throws SecurityException without BLUETOOTH_CONNECT. The name is probably never read anywhere except toString, so I am dropping the field, its toString entry and the guarded read. That also takes the permission-sensitive call out of the scan path. Simply catching the exception more carefully would keep code that serves no caller. Along the same lines I am removing the matching checks in IBeaconDeviceStore.addDevice, which passes device.getDevice() and getScanRecord() straight into the parser.

Without those checks, a null device or scan record would throw instead of being skipped. So I still need to confirm that every source of BluetoothLeDevice always supplies both, and that addDevice(iBeacon) copes if bluetoothAddress or proximityUuid could still be null. Before these guards go, they are the main things to confirm. The other removals (Logger.d, the BlsLocation setters and getAlt, the PayResult memo parsing and getMemo, ParkInfoCollect's JsonResult parent, the KEY_PARK_LIST constant and the extra constructors) need a project-wide search for remaining callers. Tests should check that a valid iBeacon record still yields the right major, minor, txPower, rssi and address.